When the gateway firmware update screen is left or torn down during an AES-based upgrade, that upgrader keeps running because teardown never stops it. The periodic error check can also crash if another thread clears the active upgrader in the middle. Cleanup and error handling should behave the same for every upgrader type and should not fail.

Today the teardown block cancels and nulls `secureUpgrader`, then cancels `tcpUpdater`, but it never touches `aesUpgrader`. If the activity goes away during an AES upgrade, that upgrader keeps running with nothing holding it. I will cancel and null it in the same place and in the same way as `secureUpgrader`.

The periodic runnable has its own hazard. It checks `upgrader != null` and then calls `upgrader.cancel()` once `PlainUpgrader.errorCode >= 15`. The `secureUpgrader` branch does the same with `GatewayFirmwareUpdater.errorCode`. Teardown nulls these fields, probably from another thread, so a field can become null between the check and the call, and that throws a NullPointerException. I will copy the field into a local, null-check the local, cancel it, and then clear the field.

Making the fields volatile or adding locks would be the heavier alternative, and the local snapshot is enough to stop the crash. A test should check that teardown during an AES upgrade cancels it, and that the error path does not throw when the field is cleared at the same moment.